JSON payloads held by UI state holders and actions, such as StateResetAction, are typed with an opaque class named lc.z_2 rather than kotlinx.serialization's JsonObject. That makes the code hard to read and inconsistent with the JSON library in use. Fields, constructors and locals holding JSON objects should be typed as JsonObject throughout.

StateResetAction keeps a `value` field, takes it as a constructor argument, and in `a()` copies it into a local `item` before switching on `kind`. All three places use the unclear type lc.z_2. The other holders of this payload (LazyListBuilder, NoteListContent, CustomerListContent, ListContent, ScreenContentLambda, ShipmentCoroutine) and the fetch code in TrackingFetchCoroutine need the same retyping at the same time. Otherwise constructor calls and casts stop lining up. In the fetch code that means decoding with JsonObject.serializer() and catching kotlinx.serialization.SerializationException, which keeps the status -2 path. Importing JsonObject and changing the declared types is enough. A wrapper or type alias would leave the unclear name in place.

Behaviour must not change. ShipmentCoroutine still compares the previous and new JSON by reference (`previous != json`), so only the declared types move and instances are passed through untouched. A test should check two things: that StateResetAction keeps the JsonObject it receives and acts on it per `kind`, and that a malformed response still raises ApiException with status -2.